Several data-binding classes hard-code numeric variable ids, such as 60 for url, 30 for model and 25 for itemName, in setVariable and notifyPropertyChanged. If the generated id table changes, these bindings quietly stop accepting or notifying their variables. They should use the generated BR constants instead.

Today CodeImageBinding.setVariable compares the incoming id against the literal 60 and calls setUrl only on a match. setUrl sets dirty bit 0x1 and then calls notifyPropertyChanged(60). Nothing ties 60 to the url variable except a comment. If BR is regenerated with a new variable that shifts the ids, both the match and the notification point at the wrong property. Callers passing BR.url would get false back, and observers would hear about an unrelated id.

The fix is to reference BR.url from app.ui.password.BR in both places, keeping the match and the notify on one symbol. The same swap is needed across the other bindings, using BR.model for 30 and BR.itemName for 25, and probably in more files. A stale "60 is the variable id" comment may need updating. A test should check that setVariable(BR.url, value) returns true and triggers a property-change callback with BR.url, and that any other id returns false.